The date-of-birth parameter of `findByDatos` in `PersonaDatosShowServiceImpl` is misspelled `fechaNacimeito`. The same kind of parameter-name typo turns up in a few other services. The name should read correctly as `fechaNacimiento` so the search code is easier to read and grep. Behaviour should not change.

In `findByDatos`, the misspelled `fechaNacimeito` comes in as a String. It is passed through `ParseFecha` to either `personaRepository.findByDatos` or `findByDatosCompletos`, depending on whether `segundoApellido` is empty. The spelling has no effect at runtime. It only hurts reading and searching. Java parameter names are not part of the method signature, so I can rename it to `fechaNacimiento` and update its uses in both branches. Overriding and callers are unaffected. I will leave the method name `ParseFecha` and the control flow exactly as they are.

The same clean-up fits the sibling implementation of this service. It also fits `idTIpoIdentificacion` in the `PersonaDatosShowService` interface, `idTueno` in `ExpedienteShowService` and its implementation, and `intervienteDTO` in `IntervinienteUpdateService`. None of these need new tests, because behaviour is identical. The only check is that the build still compiles, which catches any use I missed inside a method body.